The notice-list check in MyNoticeActivityTest reaches into the CommonRecView's adapter and casts its items to Card to read titles. It never checks what a user actually sees on screen. The test should assert on the rendered rows instead: each notice's title in order, plus the content text of the first row. That way a broken row binding fails the test, and the test no longer depends on the list widget's internals.

Right now the test opens NoticeListActivity from the intent MyNoticeActivity starts. It finds the CommonRecView by mRecView, waits until adapter.items is non-empty, and maps the items through a cast to Card to compare titles. That pins the data the adapter holds, not the views. If a row layout or binder stopped filling mNoticeTitleTv or mNoticeContentTv, the test would still pass. It also couples the test to the adapter's items API and the Card entity.

I'll lay out the list activity's window with UserTestSupport.layout, walk the tree with UserTestSupport.views, and collect the text of the TextViews with a given id. I'll wait until there are three mNoticeTitleTv views. Then I'll assert the three titles in order and that the first mNoticeContentTv reads "赞了《彩虹桥》". Waiting on a count of exactly 3 matters: asserting as soon as any row exists could catch a partially laid-out list.

The CommonRecView import becomes unused and goes. MyCollectionVideoActivityTest gets the same treatment and also filters on isShown, because its ViewPager keeps several pages alive. A single notice list probably doesn't need that filter. The following "read" part of the test stays unchanged.